The alert classes point at library resources through per-type holder classes named like R$drawable and R$string, not the library's R class. Resources therefore don't resolve the way normal Android code expects. Alerts should load their icons and display strings through the standard generated resource class.

Right now PushNotificationRegistrationAlert imports epic.mychart.android.library.R$drawable and R$string separately. getIconResId returns R$drawable.branding_springboard_accountsettings, and getDisplayString reads R$string.wp_alert_pushnotifications. I'm not sure why the references take that $-named form, but nested resource classes are normally reached as R.drawable and R.string through a single import of the package's R. Keeping the $ form ties the source to class names the resource tooling isn't expected to produce. I'll import R once and switch both references. The resource names stay the same, so behaviour should be unchanged.

The same pattern shows up in the other alerts (PasswordExpireAlert, PaperlessSignupAlert, OutpatientLabsAlert with R$plurals) and in the todo module's TimePickerFragment. They need the same treatment, and I still need to search the rest of the project for any leftover $-style references. A Robolectric test should pin down two things: the app string resolves to non-empty text, and a library drawable such as wp_icon_location loads through the library's R. That shows the linked resources are actually reachable.